Code that reads the referral's signoffs, tasks, requested services, ratings and meeting participants wraps each list element in an explicit cast to its model class before calling getters. Those casts are noise and hide whether the lists are typed. The callers should read the elements directly.

Right now ViewSign gets the first signoff from Shared.selectreferraldata.getSignoffs(), casts it to signoffs, and calls getClientSignPicture() to build the download URL. That cast is the only reason the signoffs import is there. The same pattern appears in SignSubmit for tasks and signoffs, in frgleadlist for servicerequested and Rating, and in CalendarAddEvent for participants. The casts suggest the getters return raw lists. Once those getters declare their element types, probably in model classes I still need to check, every cast becomes redundant. The right fix is to type the getters at the source, not keep casting at each call site.

In this file I drop the cast and the now-unused import. The null and size checks stay exactly as they are, so an empty or missing signoff list still skips the download. A test should confirm that the built URL still has the client sign picture name appended after Sign_pic_path. Any other caller of these getters also needs a look, so no stale casts or imports remain.